The app's configuration class that holds the gateway base URL is still named AppConfig2. That name says nothing about what the class is for, and it makes code harder to read and find. The class is being given a meaningful name, and every test that points the app at the local gateway stub needs to follow so the suite keeps compiling and running against the stub.

Each screen test starts a GatewayStubServer on port 0 with the default data dir, or a given dir in TrainTestSupport.startGateway. It then writes the stub's URL into the static AppConfig2.baseUrl so that requests from the activities under test reach the stub. AccountScreensTest also clears AccountPrefs after doing this. The config class is being renamed to ClientConfig in com.qualerel.go.config, so the old import and assignment will no longer resolve.

I keep the change to a plain reference swap. The import and the single baseUrl assignment move to ClientConfig, and the setup order stays exactly as it is. I don't add a wrapper or a test helper, because that would change how the tests work and not just what they call. The same swap is needed in every test that touches the static field, including UploadManagerTest, which sets it inside the test method rather than in @Before. Other references across the project probably need the same edit and still need a check. Success means the existing tests compile and still hit the stub, with no new assertions.